The application class has been renamed from A23GamesApplication to GamesApplication, and several utility classes such as VersionUpdateHelper, LoginUtils, InputFieldHelper and StringConstants now resolve under the com.a23.games package instead of com.example.games. Code across the socket, analytics, login and signup layers still refers to the old names, so the project no longer compiles. Every caller needs to point at the current class and package names so the build works again. Device IDs, timestamps and network info sent in protocol messages and analytics must behave exactly as before.

The socket encoder builds many wire messages: the Connect, heartbeat, RConnect and shield detail strings, plus the login and token data maps. Each one gets a device identifier by calling CommonMethods.getDeviceId with the static appContext of the application class, which is currently referenced as A23GamesApplication. The login data also stamps a time via VersionUpdateHelper.getInstance().getCurrentDateTime(), and VersionUpdateHelper is currently imported from com.example.games.Utils. Those two imports are the only things tying this file to the old layout.

The cause is a rename and package move somewhere else in the project. The application class is now GamesApplication, still in com.example.games. Some utilities moved under com.a23.games: VersionUpdateHelper, LoginUtils, AutofillMobileHintDialog, InputFieldHelper, LoginValidator and StringConstants. Other helpers did not move. StringResources2, AppsFlyerHelper and the resource-id classes (ColorResources, DimenIds, DrawableIds, LayoutResources, ViewIds) stay in com.example.games. So I can't run a blanket package substitution. Each import has to be checked against where its class actually lives now. AppsFlyerHelper in particular keeps its com.example.games.Utils import even though it sits next to VersionUpdateHelper.

In this file the fix is mechanical. I import GamesApplication and com.a23.games.Utils.VersionUpdateHelper, then replace every A23GamesApplication.appContext with GamesApplication.appContext. That covers the connect, heartbeat, login, token, reconnect and each shield-detail builder. I thought about reading the context another way, for example through AppHelper or an injected Context, which would make the encoder less tied to a static. But that changes behaviour and scope, and every other caller in the project uses the same static-field pattern. Keeping the field access identical keeps this a pure rename with no behaviour change.

The same edit is needed elsewhere. CleverTapEvents uses the context for s_udid, device_id and the AppsFlyer registration event. LoginPresenterImpl uses it for reset-password, OTP, deep-link and login models, and also needs the new LoginUtils import. SignUpFragment uses it for getNetworkInfo and needs the moved validator, UI helper and constants imports. Any other file referencing A23GamesApplication or the moved Utils, UIUtils, Validator or Constants classes still needs a look. I'd search the whole project for the old class name and the old package prefixes before calling this done. Manifests or reflection-based references to the application class name should probably be checked too, because the compiler won't catch those.

For edge cases, the message formats must not shift. The order of delimiters, "#" in the connect and heartbeat strings and "@" in the shield messages, stays unchanged, as do the keys device_id, channel and time_stamp. In the heartbeat, the device id is still appended only when session.getDeviceInfo() is non-null. If appContext were null before Application.onCreate, getDeviceId would behave exactly as it did before, since only the class name changes.

A test should pin down the encoded output. With a fixed device id and channel, getConnectProtocol should still produce "Connect#<channel>#<deviceId>". The reconnect string should still start with "RConnect#<userId>#<deviceId>#<channel>#". The login map should still contain device_id equal to CommonMethods.getDeviceId for the application context. Beyond that, a clean full compile is the main check that no stale reference remains.